In QueryExecutorLambda, the single parameter of invoke is called `argument`. That name says nothing about what the value is. Every branch casts it to SqlPreparedStatement and passes it on to a bind method, so it is always the prepared statement being bound. Anyone reading the switch has to look at the casts to work this out. Give the parameter a name that states its role, matching how the sibling lambda classes are being cleaned up. Behaviour, branch numbering and the existing comments must stay exactly as they are. The only goal is that the code reads clearly.

Today, QueryExecutorLambda.invoke takes an Object named `argument` and switches on `this.branch`. Branches 0 to 7 cast the `query` field to one of the ClipboardItemsQueries query types and call bindParameters. Branch 8 casts it to ClipboardRawDataQueries.SelectByItemIdQuery and calls bindItemId. Branch 9 treats `query` as a Long for bindDeleteExpired. The default treats it as a String for bindStringArgument. In every case the incoming parameter is cast to SqlPreparedStatement, and each branch returns Unit.INSTANCE. So the parameter always has one meaning, but its name hides that.

The fix is a straight rename of the parameter to `statement`, used in all eleven call sites. I considered going further. One option is narrowing the parameter type to SqlPreparedStatement. The other is making the class implement a typed Function1 the way ClipboardItemsQueryLambda does with `Function1<SqlCursor, T>`. Either would change the method signature, and possibly how callers see the class. The raw Function1 here probably exists because the callers hand it over untyped, and that still needs a look before anyone narrows it. A pure rename keeps the bytecode-level contract and the cast-per-branch behaviour identical. That is the scope this task needs.

Edge cases are unchanged by a rename. Passing something that isn't a SqlPreparedStatement still throws ClassCastException at the cast. So does a `query` of the wrong type for its branch, which the existing comment about branches 0 to 8 already warns about. I leave that comment and the one about branch 9 and the default in place, since they describe `query`, not the parameter. I also leave the field `query` alone. Its name is already accurate enough, and renaming it would spread beyond this method.

The same tidy-up is happening alongside in other lambdas. ClipboardItemsQueryLambda gets `mapper` and `cursor` in place of `target` and `argument`. AuthRepositoryLambda gets `config` in place of `argument`. I want this class to follow the same pattern: name the invoke parameter after the type it is cast to. Nothing outside the method refers to a parameter name, so no callers need to change. Within the method, I only need to make sure every use of the old name is replaced, so that nothing is left that no longer compiles.

For tests, nothing new in behaviour needs pinning. Existing tests, if any, should keep passing. Still, a focused check is cheap and worthwhile. For each branch, invoke with a mock SqlPreparedStatement and a matching `query`, then assert that the right bind method received that same statement instance and that the result is Unit.INSTANCE. That would catch a branch accidentally left wired to a different value during the edit.